The test in ContentJobsTest that checks the live event detail screen is flaky. It asserts that leaders_list has two children right after getting the activity. The leaders arrive with the live stats, which load on their own thread, so sometimes the list is still empty. The test should wait for them and be reliable.

Right now the test takes the EventDetailActivity from the controller and at once asserts that the child count of leaders_list is 2. Only after that does it call TestApp.settle() and read the texts. The leaders are filled in from the live stats, and those stats are read on a separate thread as soon as the screen opens. If that thread has not finished when the assertion runs, the count is 0 and the test fails. Whether it fails depends on timing.

My fix is to keep a reference to the leaders ViewGroup and call TestApp.idleUntil until its child count is above zero. Then I assert exactly 2. Waiting for any children, not for exactly 2, is deliberate: if the loader produces the wrong number, the test still fails with a clear count mismatch instead of a timeout. I could move the existing settle() call earlier, but I'm not sure settle() waits on that background thread, so an explicit condition is safer. The later settle() and the text checks stay as they are, and I add a short comment explaining the wait.